The points screen still depends on the old networking and utility layer that the rest of the app is moving off: the list base activity, the callback-style API client, the old preference, MD5 and adapter helpers, and a literal placeholder in its request signature. As those pieces are retired, the screen will stop building and drift from the other score screens. It should load point records through the same request/response flow as the exchanged-goods list. Paging, pull-to-refresh, the empty placeholder, the rules link and the "go shopping" button should keep working, with the button opening the current shop screen.

Today the screen extends BaseListActivity. requestIntegral builds the request fields: version, a formatted timestamp, the driver id and token from PrefUtils, client type "2", and an MD5 signature from Md5Utils. It then calls ApiClient.GetPersonnalIntegral with an IntegralRecordCallback. The range goes as two strings, offset and offset plus pageSize. onResume fills the A and C score labels from preferences, showing "0" when a value is empty, and calls requestIntegral, so every return to the screen reloads. The go-shopping button opens Shopping, and rows render through IntegralAdapter.

The trouble is that these collaborators are being replaced across the project. HisGoodsList and Shopping are moving to BaseActivity, RequestFactory and NetResponse, to UserPreferences and Md5Util under the util package, and to response beans under com.melvibex. This screen has to follow or it will reference classes that no longer exist. I'll swap the imports, extend BaseActivity, use ScoreRecordAdapter, and point the rules link at MyIntegralRuleClickListener. The button will open ShoppingNewActivity. The signature suffix comes from the string resource R.string.key instead of a hardcoded literal, as in the sibling screens.

For the request I'll call startNetWork with RequestFactory.getPersonnalIntegral. It takes the same request fields as before, without the leading context and the callback, plus a trailing boolean. HisGoodsList passes true to getExchangeList and I pass false here. I'm not sure what that flag controls, probably whether a progress indicator shows, so I should check its meaning in RequestFactory. I could keep a per-screen callback class, but the rest of the app now routes results through endNetWork on the base activity. Matching that keeps one shape for all the score screens, and it lets the old callback class go away.

endNetWork receives every response the activity starts, so it first returns early unless response.type is 8008. Next it calls stopLoad unconditionally, so a failed request still ends the pull or load-more spinner. Only when response.failed is false does it touch data. At offset 0 it clears integralRecords so a refresh replaces rather than appends. It then reads getScores from the Response_MyIntegral result. It appends the scores and advances offset by pageSize only when the list is non-null and non-empty. Last it notifies the adapter and calls updateListVisibility so the blank placeholder tracks the list. This mirrors the HisGoodsList handler.

Edge cases: an empty or null page leaves offset where it is, so a later load-more asks for the same range instead of skipping ahead. A failure at offset 0 keeps the previous records on screen rather than blanking them. The onResume reload depends on whatever resets offset on refresh, which I should confirm is still in place. Since this class no longer inherits from BaseListActivity, I need to make sure stopLoad and updateListVisibility are defined in this class or in BaseActivity. The cast to Response_MyIntegral assumes the factory parses 8008 into that type, which is worth a look in RequestFactory.

A test should pin down a few behaviours. A non-8008 response is ignored entirely. A failed 8008 response stops loading without changing the list. A first page at offset 0 replaces existing records. A non-empty page advances offset by pageSize, and an empty page does not. The placeholder shows exactly when the list is empty. It should also cover that the go-shopping button starts ShoppingNewActivity, and that the request carries offset and offset plus pageSize as strings.